The rating dialog's feedback items and submit button get their debounced tap handling from a helper class separate from the one other screens use for click wiring. The dialog should use the shared view helper instead, with the same 400 ms debounce and behaviour.

Right now CustomReviewDialog2 wires each feedback item it finds by id, and the btn_submit button, through ButtonUtils.setDebouncedClickListener with a 400L debounce. Items get an IndexedSystemBarAction of kind 6 and submit gets an ActionDispatcher of kind 5 carrying the view, the dialog and itemIds. Other screens already do their click wiring through ViewUtils (setSafeClickListener, setClickListener), so this dialog is the odd one out. I'm moving both calls to ViewUtils.setDebouncedClickListener with the same arguments. That keeps the call sites unchanged apart from the receiver, so the null checks on itemView and submit stay as they are.

ViewUtils has to offer setDebouncedClickListener with the same (View, long, callback) shape. IndexedSystemBarAction needs a case for kind 6 that flips the tapped view's selected state, and it probably has to fit whatever callback type the helper expects. ActionDispatcher's type should be checked against that as well. A test should pin down two things: one tap on an item toggles it exactly once, and a second tap within 400 ms is ignored.